The scan-job tests press buttons by calling their click handlers directly, so they pass even when a control is hidden, disabled, covered, or squeezed off a small screen. That is how a real bug slipped through: after a photo in batch mode, the camera's bottom toolbar stays faded out and disabled, so the user cannot take the next shot. The tests should work the camera, crop, enhance and editor screens the way a person does, check that each screen is usable with its preview keeping its room, cover text mode's background-removal slider, and also run on a phone-sized screen.

Today the scan-job tests drive every screen with performClick on views found by id: the floating action button, the new-from-camera button, the shutter, the batch-mode switch, the batch apply button, the crop button, the enhance paper-type buttons, accept, the editor's save dialog button, and the document's clickable image. performClick runs the listener no matter whether the view is visible, enabled or on screen, so these tests say nothing about whether a user could actually reach those controls. After each shot DocumentSnapActivity fades the bottom toolbar out, and the tests never noticed that it stays that way.

The bug itself is in DocumentSnapActivity's path back to the live preview. That code calls setToolbarVisible(true), flips viewSwitcher and cameraPreviewSwitcher back to child 0, hides the focus view and restarts preview callbacks, but it never undoes what fadeOutToolbar did to ll_toolbar. I will re-enable that view and set it VISIBLE there, next to the existing reset, since that is where the screen returns to taking photos; I should still check that fadeOutToolbar only touches enabled state and visibility, so those two are all I need to restore.

On the test side I switch every performClick to tap, which I expect to refuse a view that is not shown, enabled and inside the window before delivering the touch, the way a finger would; I need to confirm it does that. Alongside, a small usable helper passes the activity's decor view and its preview view to assertUsable, so each screen is checked as a whole, with its preview keeping its room, right after it opens: the camera after openCamera and after switching to batch mode and after three shots, the crop screen before cropping, and the enhance screen after every mode change inside enhanceMode. Those are the states a user lands in, so that is where the checks belong rather than after every single action.

For the batch apply I find the control by its label, "Save 3 documents", instead of by btn_apply_batch_photos. Looking it up by text proves the user sees the right count and taps what is actually shown, which an id lookup cannot. With three shots in a row, the second and third taps on the shutter now fail unless the toolbar fix is in place, which is exactly the regression I want pinned.

A few timing edges matter. After onBackPressed in the editor I settle before asking whether it is finishing, so the save dialog has a chance to appear and the asks check sees the real state. In the colour-enhance test I also tap the background-removal slider while in text mode through enhanceMode, and assert its progress reads 50; a tap in the middle of the bar should land there, and it covers a control the tests never touched. The second test still has its extra settle after edge detection before tapping crop.

Finally, the layout checks only mean something across sizes, so a subclass of ScanJobsTest runs the whole suite again with the w411dp-h891dp qualifiers. Every scan job then has to pass on a phone-sized screen as well as the default one, and any control pushed off-screen or overlapping the preview fails there rather than in users' hands.